The class-call code that joins a lesson room has fallen out of step with the SDK's current API. It still uses YxFudao's old getter-style log accessor and an old parameter name on the service factory. Its Rx chain also uses a scheduler-switch call whose name is unclear, so the code neither reads nor builds against the current library. Attending a class must keep working exactly as it does now: result delivered on the main thread, a timeout error, and the same log events. The code just needs to build and stay readable.

Today `AttendClassCall.start` logs a start event and sets up a timeout runnable that calls `stop()` and reports `START_TIMEOUT`. It then runs `FlowableHelper.joinRoom` and switches threads through `.a(AndroidSchedulers.mainThread())`. That name is unclear, but the nearby comment says results arrive on the main thread, the same looper as the timeout. On success it removes the timeout and calls `onSuccess`. On error it removes the timeout and reports only a `StartClassException`. `stop()` clears the handler and logs, and sends no RTM cancel. Every log goes through `YxFudao.getClientLogApi()`, and the lazy `roomService` is built with `createService(service = ...)`.

The cause is API drift. YxFudao now exposes the client log API as a property, and the factory's class parameter is now named `sClass`. So the getter call and the `service =` named argument probably no longer resolve. I'll switch to `YxFudao.clientLogApi?.` and `createService(sClass = RoomService::class.java)`, and replace `.a(...)` with a plain `observeOn(...)`, which is what the comment describes. The sibling calls (`AcceptQAClassCall`, `NormalClassCall`, `QAClassCall`, and the RTC session) need the same edits. Some of them also use a reified `createService<RoomService>()` form. I'm choosing the explicit `sClass` argument over that form everywhere so all callers share one shape, rather than keeping two call styles. Those siblings also carry single-letter operators that I'll rename to `flatMap` and `subscribeOn(Schedulers.io())`.

Behaviour should not move, so everything stays mechanical: no change to the order of removing callbacks and reporting, and no change to which throwables reach the callback. A test should check three things. A successful join calls `onSuccess` exactly once, on the main looper, and logs success without the timeout firing afterwards. A join slower than the timeout produces one `START_TIMEOUT` error and a stop log. A `StartClassException` reaches `onError` and is logged.